In the Aleart activity, the image that shares the app sits in a field called `ig`, which says nothing about what it does. Anyone reading the activity or its tests has to trace the click handling to learn that it is the share button. The field should be renamed to match the other buttons, such as `ok_btn` and `cancel_btn`, with no change in behaviour.

In onCreate, the view with id `imagevig` is stored in `ig`. The activity starts `animation` on it and registers itself as its click listener, just as it does for `ok_btn` and `cancel_btn`. The tests reach it as `created.ig` and `activity.ig`, and clicking it should start a chooser titled "Share this app". So the field is the share button, and the name should say so. I'm renaming the field to `share_btn` to sit alongside `ok_btn` and `cancel_btn`. I'm not renaming the layout id `imagevig`, because that would touch the layout XML and possibly other references, which is beyond this tidy-up.

The field is package-visible and the test class uses it directly, so both test methods need the new name. The onClick handler probably branches on view ids rather than on the field, but it still needs a look for any use of `ig`, along with any other code that refers to it. Nothing else changes. The existing tests should keep passing as they are: the view has a non-null animation after create, and clicking it starts only the chooser.